On Android 12 and newer, building the ongoing flash notification in StartFlash fails because its stop action does not declare whether it is mutable, so the service can break at startup. The stop notification should build and work on new Android versions as it does on older ones.

StartFlash builds its stop action by wrapping an intent for EmergencyStopServices, with the extra emergency_key set to 1001, in PendingIntent.getService. The only flag it passes is FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, the call throws, so the notification is probably never posted and the service probably fails. I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent when it is sent, because the target and the extra are fixed when it is created, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. On older releases the extra bit is probably just ignored, but I still need to check this on the oldest device the app supports.

The same missing flag appears in StartEmergencyFlash23 and SerFlashMultimedia23, and I am fixing them together. In StartEmergencyFlash23 and StartFlash23 I am also turning the first camera's torch off before the second camera's. A second camera id that is null or has no flash makes setTorchMode throw, and that exception should no longer leave the first torch lit. A test on an Android 12+ target should start each service, check that the notification appears without an exception, and check that tapping it reaches EmergencyStopServices with emergency_key 1001.